When every ad unit id in a cache's list fails during one loading round, the background load should keep running and try again after a wait. It should not quietly finish and leave the cache empty until something else starts a new load. This behaviour needs a test so that it cannot regress unnoticed.

An AdCache subclass supplies a pool through getPool() and a list of unit ids through getAdIds(). loadAsync() returns a job that works through those ids. The existing tests only cover the happy path, where BackInterstitialCache fills its pool and pollCachedAd() returns an ad. Nothing checks what happens when every id in a round is refused. The retry-after-failure handling probably lives in AdCache's loading loop, and I still need to check that loop. I need to confirm it really waits and loops, rather than returning or spinning once all ids have failed.

To test this I build a small anonymous AdCache<InterstitialAd> with the "back" key. Its pool is InterstitialAdLoader, and its only id is an empty string, which the ad service refuses. I clear InterstitialAdLoader.cachedAds first so that a leftover ad from an earlier test cannot satisfy the load. Then I start loadAsync() and idle the looper. If the job is still active at that point, the round has failed and the loop is waiting to retry instead of having ended. I cancel the job at the end so the waiting loop does not leak into later tests. This test adds imports for InterstitialAdLoader, AdCache and InterstitialAd.